Links tapped in a news detail should open in the app's own browser screen, but the activity version of the screen sends them to an outside browser. Both entry points should behave the same, and opening the in-app browser should not depend on the general URL utility.

In the fragment's link handling, the URL is decoded as UTF-8 and passed to UrlOpener.openInAppWebView. That helper logs the URL, builds an Intent for InAppWebViewActivity with the URL in the ARG_URL extra, and starts it without FLAG_ACTIVITY_NEW_TASK, so the context has to be an Activity. NewsDetailActivity's handler decodes the same way but calls openExternalUrl. I am moving the launch into InAppWebViewActivity's companion so the activity owns how it is started. That lets UrlOpener drop its import of an activity class, instead of a general utility knowing about a particular screen. Both news detail paths then call that one entry point.

The behaviour around the call stays the same. A malformed escape still throws inside the try and is caught, so nothing opens. I still need to check that the context the fragment passes (`it`) is an Activity. I also need to search for other callers of UrlOpener.openInAppWebView, because they break once it is gone. A test should check three things: a tapped link starts InAppWebViewActivity with ARG_URL set to the decoded URL, this works from both the fragment and the activity, and a badly encoded URL starts nothing.